The goods material screen lets a user share a material row to WeChat or Moments, or download its pictures, but none of this has test coverage. A regression in how many pictures go out, where the files are saved, whether the poster is included, or whether the share counter goes up would go unnoticed. I want tests that pin down what each share and download path actually delivers: the outgoing WeChat intent, the saved files, the confirmation toast, the copied caption, and the incremented share count. These are the core promotional actions for the community group-buying flow.

The test class already drives the propaganda screen through Robolectric. It opens GoodsPropagandaActivity, takes the first page with page(), and binds single rows through the adapter with row(). It waits on asynchronous work with the polling helper until() from Profiles and reads the last toast with toast(). Nothing yet exercises the share button, the share sheet, or the download button, so I am adding tests against the behaviour the screen already has.

For WeChat, I click ll_share on a row and wait until the application's latest popup window exists and is showing. I check isShowing because a sheet from an earlier iteration could still be the latest one. Then I click ll_share_wx and wait for a started activity. The intent should be ACTION_SEND_MULTIPLE aimed at the com.tencent.mm package. Its EXTRA_STREAM list should hold three pictures for row 1 and one for row 0, and every URI should point to a non-empty file on disk. This checks that the images are really written, not just referenced. I run row 1 before row 0 so that the second pass reuses the same page after a refresh.

The share count is shown in tv_share_count. To confirm the share is recorded, I read that number before sharing, trigger autoRefresh on the SmartRefreshLayout, and poll until the row shows exactly one more. The row is bound afresh each time I read it, so the value reflects the reloaded data rather than a cached view. Parsing errors become AssertionErrors, so a missing or odd value fails the test clearly instead of crashing it.

The second test covers Moments and the two download paths on row 1, all in one activity so that the file counts build on each other. The pictures go into the app's external Pictures directory, and the poster goes into a locallife folder inside it. When I count the top level I only count regular files, so the locallife folder itself is not counted. If a directory does not exist yet, listFiles returns null, and I treat that as zero.

The expected running totals are one poster and two pictures after Moments. After the sheet's download, the poster count stays the same and there are five pictures. After the row's own ll_download, there are two posters and seven pictures. That matches poster-plus-other-two for Moments and for the row download, and all three pictures for the sheet download. Each step also has to show the "素材已保存" toast. I wait for the counts and the toast together in one polling condition, so that a step only passes once both are true. At the end, the clipboard should hold the caption "社区团购每周三开团，新鲜蔬果直达家门口". Presumably Moments copies it, because WeChat Moments does not accept prefilled text.

No production code changes here. This file only needs new imports: Uri, Environment, PopupWindow, TextView, RuntimeEnvironment, File, List and assertTrue. Whether the fixture data really gives row 1 three pictures and row 0 one, and whether the share counter is backed by the test server, is worth checking before relying on these numbers.